The dropdown-menu composables (sort, media type, view mode, filter) name their expanded-state parameter with a "Delegate" suffix, yet each receives a plain MutableState<Boolean> and reads `.value` directly. The misleading name suggests property delegation. Parameter names should describe what the value actually is.

SortOptionMenu takes expandSortOptionsDelegate as a MutableState<Boolean>. It reads `.value` to pass `expanded` into FootageSortDropdownMenu, and its remembered dismiss lambda sets `.value` to false. Nothing is delegated with `by`. The state object is passed and dereferenced explicitly, so the "Delegate" suffix misdescribes the parameter. I am renaming it to expandSortOptions and keeping the type and the behaviour exactly as they are. That makes this a name-only fix. I'm not switching to a Boolean plus a callback, because that would change the API shape and every caller.

The same naming appears in MediaTypeMenu, ViewModeMenu and FilterOptionMenu, so I'm renaming those parameters together for consistency. In FilterOptionMenu the comment that mentions the old name needs updating too. Callers that pass these arguments by name must be updated and probably need a search, since Kotlin named arguments would break on compile. No behaviour changes, so a compile check should be enough to pin this down. Beyond that, I only need to confirm that dismissal still clears the flag.